The goods detail model and the confirm-order presenter now expose their data as Kotlin properties, and the confirm-order contract has tightened its nullability. The confirm-order screen still reads this data through Java-style getter calls such as getGoods_id() and getMOrderId(), so it no longer fits the updated classes.

The screen should read the same data through the new property access. Every visible behaviour must stay as it is: the order image fallback, the group-rule and offline-coupon rows, the agreement note, coupon and delivery-fee requests, the pay-success and group-detail navigation, and the wait-pay handoff.

The confirm-order fragment reads most of its data from goodsInfo and mPresenter. It uses getter calls: getThumb_url, getGoods_id, getGoods_name, getGrounp_rule_str, getOffline_coupons, getAgreement, getAgreement_intro, getComment_label, getGrounp_rule and getMarket_id on the goods bean, and getMOrderId, getAppId, getAppType and getAddOrderData on the presenter. The goods bean and the presenter are moving to plain Kotlin properties, the same way UnlockBean is being moved in UnlockHelper. After that, the fragment's getter calls probably no longer match what those types expose, and the screen has to follow.

The fix is mechanical. Each getter call becomes the matching property: thumb_url, goods_id, goods_name, grounp_rule_str, offline_coupons, agreement, agreement_intro, comment_label, grounp_rule, market_id, and mOrderId, appId, appType and addOrderData on the presenter. I keep the field names exactly as they are, including the odd spelling of grounp_rule_str and grounp_rule, because renaming them would ripple into the JSON mapping and other callers. I leave getter-style calls alone where the type is not part of this move: bean?.getGroup_activity_id(), nowCoupon?.getId(), and the getOrder_amount, getPay_down_time and getPay_type calls on addOrderData. Those classes probably still expose getters, and I need to check each one instead of converting blindly.

Another approach would be to keep getter calls by adding explicit accessor functions to the Kotlin classes. That would keep two ways of reaching the same field and would fight the direction the other files are taking. Using the properties directly is simpler and matches UnlockHelper.

There is one spot where type inference matters. The fallback for comment_label passed to Gson().toJson uses ArrayList() with no type argument. With the property now typed, the compiler may no longer infer an element type at that call site, so I spell it out as ArrayList<String>(). In the showOrderOutDialog call the expected parameter type probably still drives inference, so the bare ArrayList() can stay there.

Nullability needs care. The presenter, goods bean and contract methods like startPayMent, showCouponList and setAddressInfo now have non-null parameters, so I need to confirm that the fragment's overrides match the new signatures in the contract. I must not change runtime semantics along the way.

- goodsInfo?.goods_id!! in getCouponList and getCouponUnList still throws when goodsInfo or the id is null, exactly as before.
- The `?: ""` fallbacks for getDeliveryPrice and orderImage are preserved.
- discount deduction is still requested only when checkNullOrEmptyReturn0 does not return "0".
- market_id is still sent only when isFromGroup.

A test should pin down these behaviours, which must stay the same:

- The group-rule row is hidden when grounp_rule_str is null or empty, or when isFromGroup is set, and shown with that text otherwise.
- The offline-coupon row is hidden for an empty value, for "0", or for a group purchase. Otherwise it shows "-¥" plus the value to two decimals, and preferentialPrice is set.
- The agreement note shows only when agreement is "1".
- The wait-pay handoff serialises an empty list as the comment labels when comment_label is null.
- The navigation calls receive the presenter's mOrderId, appId and appType unchanged.